The grave example test covers dropping the grave's contents when the grave block is broken, but never checks that the plugin can find the grave chest from a nearby location. That lookup should be covered so a regression in it is caught.

Right now the test checks the entity names in the world and takes the death location from the first entry of getDeathChestList(). It then fires a BlockBreakEvent on that block and asserts that the block becomes AIR and that the expected items drop. Nothing exercises getChest(location, radius), so a broken proximity lookup would pass unnoticed. I will add an assertNotNull on getChest for a point two blocks along x from the grave, with a radius of 2. This sits right at the radius distance, so it probably also fixes whether the bound is inclusive. I still need to check how getChest measures distance.

The assertion has to run before the break event, because once the block is gone there may be no chest left to find. I offset from at.clone(), not at, because Location.add changes the object in place, and the later break and AIR checks rely on at still pointing at the grave. I also need to confirm that assertNotNull is imported next to assertEquals. Separately, I am removing Debug.isDebug. It probably has no callers left, but I should search for any before deleting it.